The QSPI panel's accessors have misleading names. getImageSupport() returns the QspiFlashPage, getCacheSettings() returns the NvParamsPanel, and getSettings() returns the PartitionBurnPanel. Callers cannot tell what they are getting back. Rename them so each name matches the panel it returns, and update every caller.

PanelCollection holds three panels: nvParamsPanel, partitionPanel and flashPage. The getters that expose them are named for things they are not, so readers of ToolboxMain, BaseDeviceLayout and FlashImageDialog have to look up each one to learn what it returns. In ToolboxMain, after createUsbDetector() for DA1469x, DA1470x and DA1459x, the code resets the flash page through getImageSupport(). That name hides that the object is a QspiFlashPage. I'm renaming the getters to getFlashPage(), getNvParamsPanel() and getPartitionPanel(), which match the field names. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm changing every call site instead.

This is a pure rename, so behaviour should not change. The null check in ToolboxMain can stay, though it only runs for those three families, which are the ones that get a flash page. The PanelCollection comment that mentions the getter needs updating too. I still need to search the rest of the project for remaining callers of the old names. The compiler will catch any I miss, and the existing tests should pass unchanged.